The phone-number verification screen looks up its agreement text, link labels and title through bare numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever resources are added or reordered. Lookups should use named resource references so they stay correct across builds.

In PhoneNumberFragment, setupAgreementText passes hard-coded integers to ResourceUtils.getString to fetch the terms link label, the privacy link label and the full agreement sentence. It then uses indexOf to find where each label sits inside the sentence. onViewCreated builds the title from two more literals, a "welcome to" prefix and the app name. Generated resource IDs are not stable, so any resource change can shift these numbers. The indexOf calls would then search the wrong text, and the clickable spans would land in the wrong place. The compiler cannot catch any of this.

I am switching each literal to the matching R.string entry. These are terms_of_service_link, privacy_policy_link, verify_agreement_text, verify_welcome_to and app_name, the same names InputCodeFragment uses for the same strings; VerifyingFragment uses the last two. I need to check that R is imported here. A worthwhile test renders the fragment and asserts that the title reads the welcome text plus the app name. It should also assert that both link labels are found inside the agreement text, so the spans attach to them.